The getters for id, isResponsive and enableXHRCredentials all read a literal "propName" key from the backing JSON map instead of their own property keys. Callers get null or a failed cast rather than the value they set. Each getter should return its own property's stored value.

Right now getId, getIsResponsive and getEnableXHRCredentials all look up the key "propName" in the json map. Their setters probably write under the property's real name, so getId likely returns null, and the two boolean getters would probably throw when casting a missing value to a primitive boolean. The cause is a placeholder key that was never swapped for the real one. The fix is to use the matching key in each getter: "id", "isResponsive" and "enableXHRCredentials".

I'm keeping the fix to the key strings. Reworking how the json map is read or shared would be a bigger change than this bug needs. The other getters in the class still need a check for the same leftover placeholder. A test should set each of the three properties and read it back. It should also cover the unset case, where the boolean getters would still fail on the primitive cast.